The stock-in list screen, along with several adapters, custom views and view-binding classes in the purchasing module, look up their views through nested classes like R.ViewId and R.id_2 instead of the standard R.id. These references are inconsistent with the rest of the codebase and probably fail to compile against the module's generated resources. Every view lookup should go through the usual resource id class so the module builds and the screens find their views again.

InStockListActivity looks up btnAdd, btnExport and mFilterMenu with findViewById(R.ViewId...), and onClick compares v.getId() against R.ViewId.btn_add and R.ViewId.btn_export. The same unusual nesting shows up in the hand-written ViewBinding classes, in InStockDetailAdapter, and in WarehouseAdapter, which even imports R.ViewId directly. ProductionDateLabelView uses yet another variant, R.id_2. It is unclear why these names exist. The standard Android resource class generates view ids under R.id, so these references probably do not resolve at build time. The fix is to point every one of them at R.id with the same field names.

I am not adding any alias or wrapper class that maps ViewId to id. That would keep the odd names alive and mislead anyone reading the code. Renaming is mechanical, and the id names themselves stay the same, so the layouts need no edits. One thing to watch is stale imports: WarehouseAdapter's import of R.ViewId has to be removed, or it will fail on its own. The onClick comparisons must change together with the lookups so the branches still match. I still need to search the whole module for any remaining ViewId or id_2 references beyond the files I know about. A build of the module, plus opening the list screen and tapping add and export, should confirm the views bind and the clicks route correctly.